The refactored RenlaTix screens, such as the attraction select fragment, still inject the older shared RenlaTixActionCreator even though they read state from RefactoredRenlaTixScreenStore. The refactored flow should be driven by an action creator that belongs to it, so that its actions and its store stay in step and the legacy creator can be retired.

Right now RefactoredRenlaTixAttractionSelectFragment injects RefactoredRenlaTixScreenStore as sharedStore but gets RenlaTixActionCreator from app.flux.actions as actionCreator. The dispatching side and the state side of the same screen therefore come from different generations of the flux layer. The detail fragment and StandbyPassFacilitySelectFragment have the same mix. I want every refactored RenlaTix consumer to inject RefactoredRenlaTixScreenActionCreator, from the same package, in the same way.

For this fragment the edit is only the import and the @Inject field type. That works only if every method it calls on actionCreator exists on the new class with matching signatures. I still need to check each call site. I also need to confirm that Dagger can supply the new type wherever these fragments are injected.

Renaming methods seems to be part of the same effort, since EntryRequestActivity moves from updateSelectedCategory to updateSelected. A test should check that the fragment gets the new creator injected and that its actions still update the shared store.